Tapping the channel tab before the channel categories have come back from the server blocks the UI thread for a second. If the data is still missing after that, the menu comes up without it. The tab should stay responsive, and the channel menu should open by itself once the categories arrive.

Today `showChannelMenu` checks `menuList`. If it is null, the method sleeps the calling thread for 1000 ms and then goes on to build the `QuickActionView`. It is called from a tab click, so this freezes the UI thread. Sleeping also cannot make the callback that fills `menuList` run any sooner, and it probably runs on that same main thread. Waiting longer or looping would only make things worse.

My plan is to drop the wait and let the data arrival drive the display. In `initData`, after the categories are parsed into `menuList`, I open the menu if `tab_channel.isSelected()`, using a fresh fragment transaction. The check on `menuList` covers a failed parse. The check on `isSelected` keeps the menu from popping up when the user has already moved to another tab. The early tap itself still needs a look: with the sleep gone it should show nothing rather than an empty menu, and the old comment gets replaced. A test should hold the requests back, tap the channel tab, assert that no popup is shown, release the requests, and then wait for a popup whose grid holds every category.